The search screen no longer builds against the rest of the project. It still relies on the synthetic layout accessors for its views and on a keyboard-hiding extension, and neither is available any more. It also uses the base fragment's scale, the chapter view model's search setting and the layout manager's first-visible lookup in forms that no longer match those APIs. The search fragment needs to compile again and behave as before: find its views, hide the keyboard on drag or on an editor action, keep the chapter title header in sync while scrolling, and keep working for the favourites subclass.

Today SearchFragment reads its views (root_layout, recycler_view_search, image_view_search, edit_text_search, text_view_title, viewTitlePlaceHolder, text_view_empty, progress_bar) through the synthetic import for fragment_search. With that import gone, every one of those names is unresolved. The same is true of the hideKeyboard extension, which is called in the scroll listener and in KeyboardHider. There are three more mismatches. The base class wants a getScale() function rather than a scale property. The view model wants setSearchSetting(value) rather than property assignment. And updateTitle calls a method named Z1() on the LinearLayoutManager, which is unclear. What it clearly means is the first visible position, so I will call findFirstVisibleItemPosition().

For the views, I could rewrite every use as requireView().findViewById, the way ChaptersFragment now does. But FavouriteFragment, a Java subclass, already calls findCachedView(R.id.progress_bar), so this class has to provide that method. I will add a small lazily created HashMap<Int, View?> cache. findCachedView is open and checks the cache first. On a miss it falls back to view?.findViewById and stores the result. On top of it sit private read-only properties that keep the old snake_case names, so the rest of the fragment body stays as it is. Each property casts with the matching Class.cast. A null passes through that cast, so using a view before onCreateView, or after the view is gone, still fails where the view is used, much as before.

The cache must not outlive the view, or a recreated view would get stale references. The base fragment requires a fetchData override; ChaptersFragment now supplies an empty one. In this fragment I will have fetchData clear the cache, and onDestroyView will call it after super. If the base class calls fetchData at other points, the cache is simply emptied and refilled on the next lookup, which costs little. Whether clearing is the right meaning for fetchData still needs a look at BaseSignInFragment. When a lookup finds nothing, no entry is stored, so a view that appears later is still found.

Keyboard hiding moves to AppHelper.hideKeyboard, called with the EditText in the scroll listener and with the TextView in KeyboardHider. Behaviour stays the same. Only a user drag (SCROLL_STATE_DRAGGING) with focus on the search box hides the keyboard, and the editor action still returns false so the default handling runs. The scale override now returns chaptersViewModel.fontSize from getScale(). The menu handler calls setSearchSetting(value) under the same condition: a non-empty value, or the start item.

Other files change alongside this one. FavouriteFragment switches to R.id and to getChaptersViewModel(). ChaptersFragment uses the chaptersViewModel property and the renamed ids. Those renames mean the layouts and GranthBookActivity have to agree on R.id names such as recycler_view_search, text_view_empty and progress_bar. I also need to confirm that AppHelper exposes a static hideKeyboard that takes a View.

A Robolectric test should open GranthBookActivity on a bundled sample book and check the search fragment end to end. After a forced measure and layout, recycler_view_search should show rows with number, title and text. Scrolling should update text_view_title, and a blank title should hide it. The progress bar and empty view should react to the loading state. The test should also recreate the view, to prove the cache does not hand back views from the destroyed layout. One favourites check would cover the Java subclass's findCachedView call.